When I open a virtual card's detail screen from the carousel, the available-credit line stays empty because nothing fetches the card's data. The screen should load and show it, for example "Disponible para compras", as the other card detail screens already do.

Right now the fragment's view setup fills mIconsMap, builds a DetailVirtualCardPresenter and wires the icon click listeners. It never asks the presenter for the card's data, so textViewAvailable and the related fields stay blank. The requestCanceled field is set by cancelAllService, but nothing reads it.

I'll have the view setup call mCreditCardPresenter.loadData with the activity, mTarjeta and mDisenosTarjetasResponse right after the presenter is created. Starting the load there, next to where the presenter is built, means every new presenter begins its load unless requestCanceled is set. I'll guard the call with requestCanceled, so a view rebuilt after cancelAllService does not start a fresh request. I'll update the field's comment to say so. A test should open the virtual card from the carousel, wait for textViewAvailable to fill, and check the exact "Disponible para compras: $ 27.900,00" text.